The GCM unregister task has unclear names: its background method's parameter is spelled "parms" and the result flag is just "b". A comment in onPostExecute also refers to "b". Readers should be able to tell what the value means without tracing it. The task's behaviour must stay exactly the same.

In UnregisterGcmTask, doInBackground declares a Boolean named b. It sets b to false when the pending GCM id is empty or when an exception is caught, and otherwise to the result of API.getInstance().unregisterGcm. It then returns b. onPostExecute relies on that value never being null, and its comment says so by naming b. I'm renaming b to "unregistered", which says what the value means and matches the local in API.unregisterGcm, now spelled correctly there. I'm also fixing "parms" to "params" so the signature reads like the RegisterGcmTask one. The onPostExecute comment has to name the new variable, or it points at something that no longer exists.

This is purely a rename. The three assignments and the return all keep their values, so no behaviour changes. I'm not switching to a primitive boolean or restructuring the try/catch, because that would be more than naming cleanup. There's nothing new for a test to pin down. Existing behaviour holds: an empty id gives false, an exception gives false, and a successful API call keeps the id cleared.